The device manager exposes about twenty alias methods whose names suggest distinct behaviour, such as notifyTouchStarted, pauseUpdates and cancelPending, but every one just triggers the same haptic vibration. Callers should say what really happens, and these misleading aliases should go.

In CrossSeekBar, the touch-down path calls activity.deviceManager.notifyTouchStarted(). The move path calls notifyValueChanged(), and only when the fader or balance differs from the stored FaderBalance. Both are one-line forwards to scheduleVibration(). So are the other aliases: ensureConnected, beginEdit, cancelPending, pauseUpdates, sendRequest and the rest. A reader who sees cancelPending or sendRequest would expect something about queued messages or device I/O. That is why these names are harmful. The fix is to call scheduleVibration directly and delete the alias block. I also want to drop the extra parseCommand wrapper by renaming parserCommand to parseCommand.

Every caller of any deleted alias has to switch over in the same change. That includes the seek-bar, wheel and picker activities and probably more files, or the build breaks. Callers of parserCommand need a look for the same reason. Behaviour should not change. A test should check that touch-down and a changed fader/balance each schedule one vibration, and that an unchanged value schedules none.